The Slot type currently offers two ways to identify a slot, getIndex and getNumber, and callers use them inconsistently. We want one identifier used everywhere, getNumber, so slot lookups agree across the code. The permission filter must keep allowing or blocking the primary, secondary, extra and shared properties for the same slots as before, now keyed by slot number.

The permission filter now asks portMode for the primary, secondary and extra assignments using slot.getIndex(). A secondary property is allowed when the slot has no secondary assignment. Primary is allowed only on an active slot with no primary assignment. Extra and shared need a primary assignment in the context that is neither NONE nor FIXED, and extra is refused if an extra assignment already exists. None of that logic changes. Only the key passed to getPrimaryAssignment, getSecondaryAssignment and getExtraAssignment becomes slot.getNumber(), to match the other callers moving off getIndex. These include the scheduler policy resolver's port check and the Ethernet panel's indexed-port request.

The main risk is whether the value portMode keys its assignments by matches what getNumber returns. If getIndex and getNumber ever differed for a slot, such as an offset between an index and a number, the filter would quietly check the wrong slot. I still need to confirm this in Slot and in portMode before dropping getIndex. Tests should cover each property, secondary, primary, extra and shared, on both active and inactive slots, with and without existing assignments. They should check that the allow or refuse outcome stays the same for slots identified by number.